The rewards navigation routes still build their argument lists and types with in-house helpers: a local list helper and a home-grown nav-type class. The shared route classes are moving to the AndroidX Navigation types, so these declarations no longer line up with what the route and argument classes expect. Please update the rewards routes (referrals, reward detail, requested reward detail, guest pass) so they declare their arguments with the standard navigation and Kotlin types. Each route must keep the same name and arguments, and currentPoints must still be an int. Keeping these ad-hoc helpers around just duplicates library code.

Right now each rewards route is a static NavRoute built from a base name and a list of NavArgumentInfo. Most routes wrap a single argument with Lists.listOf. The reward detail route passes an array of two arguments through Lists.listOfAll: rewardProduct as a ParcelableNavType of RewardRedeemProduct, and currentPoints as NavTypes.INT_TYPE from navargs. showRewardsRoute takes no arguments and passes null. The comments say the referral URL travels as a BasicValue parcelable, not as a plain string.

NavArgumentInfo is being switched to store an androidx.navigation.NavType. ParcelableNavType now extends NavType, and its get takes the bundle first, then the key. NavRoute builds its entries with the AndroidX NavArgument builder and joins its pattern with kotlin.collections.CollectionsKt. So the old NavTypes constant no longer fits the NavArgumentInfo constructor. The int argument becomes NavType.IntType, and the parcelable arguments need no change beyond their superclass. Once the types come from the library, the list helpers should too. I will use CollectionsKt.listOf for both the single-element and the array case. From Java, the vararg overload takes the NavArgumentInfo array directly, so listOfAll has no remaining role.

I am deliberately not touching the route names, the first constructor argument (4 or 6), the argument names, or the parcelable classes. I am also keeping null for showRewardsRoute, since the comment documents that convention. The static block after the fields depends on the fields' textual order, so I keep the declarations in the same order. I could wrap NavType behind a local alias to limit churn, but that would just recreate the helper layer this work removes.

Other callers of Lists and the old NavTypes probably need the same treatment, and that still needs a check. A test should build showRewardDetailRoute and assert two things. Its routePattern should follow NavRoute's placeholders-then-route rule, giving "{rewardProduct}/{currentPoints}/showRewardDetail". The currentPoints entry should carry NavType.IntType. A second check should put a RewardRedeemProduct in a Bundle and read it back through ParcelableNavType.get with the new argument order. It should also confirm that the single-argument routes each expose exactly one argument with the expected name.